The on-air item factory builds the SMR channel code, SMR program code and SMR section from a channel code and a program code, but it does so through helper calls whose names are unclear. You cannot tell what they check or produce without tracing them. The same logic appears in two factory methods, and the comment that explains it refers to one of those unclear calls. I want both places to read plainly: a standard blank check on the channel code and an obvious join for the program code. Behaviour must stay the same, so the SMR fields keep their current values.

In both factory methods the code currently sets the SMR channel code to "" in three cases: lh.l_2.R returns true for channelCode, SmrChannelCode.Companion.fromKbsChannelCode finds no match, or the match's getSmrChannelCode is null. The SMR section follows the same rule through getSmrSection. The SMR program code is "" when TextUtils.isEmpty(program_code) is true. Otherwise it is wc.a_2.e(smrChannelCode, "_", program_code). The comment in the first method describes the rule in terms of lh.l_2.R, so it tells a reader nothing either.

The problem is the names. lh.l_2.R is probably a blank check on a string, and wc.a_2.e is probably a plain three-part string concatenation. A reader has to open each one to confirm that, and these guesses need a real look before I replace them. If R is a blank check, the Kotlin standard library's StringsKt.isBlank states the same intent. The class already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics, so importing kotlin.text.StringsKt adds no new dependency. For the join, Java's own string concatenation is clearer than any helper. I would not switch to TextUtils.isEmpty for the channel check, because that treats whitespace-only input as non-empty and the old check probably does not.

The main edge case is null. If channelCode can be null here and the old R check accepted null as blank, StringsKt.isBlank may instead throw a null-argument error. I need to check where channelCode comes from in both methods, and what R does with null, before relying on this. Whitespace-only channel codes should still produce empty SMR codes. An empty SMR channel code with a non-empty program code still yields "_" followed by the program code, exactly as before. A null program_code is still caught by TextUtils.isEmpty, so the concatenation never sees it.

Everything else has to move together. Both methods make the same calls, so both get the same edit: the two blank checks and the one concatenation in each. The explanatory comments in the first method need rewording so they name the new check and no longer mention the old concatenation helper.

Tests should pin these cases for both methods:
- a blank or whitespace-only channel code gives empty SMR channel code and section;
- a channel code with no SmrChannelCode match gives the same empties;
- a known channel code gives its mapped code and section;
- an empty program code gives an empty SMR program code;
- a normal pair gives the channel code, an underscore and the program code;
- an unmapped channel with a program code gives a leading underscore.

If null channel codes are reachable, a test should also fix what happens then.